The options popup on a session discussion post doesn't reliably let me delete my own post. My posts don't seem to be recognised as mine, so Delete may not appear, and deleting takes its own separate route. I want to remove my own question from the session's Q&A.

Right now `showPostOptions` compares the post's `discussionPost.userId` with `AppSettingsHolder.userUuid`. Those are probably different identifiers, so `isOwnPost` would rarely be true and the popup hides Delete. The comparison should use `userId`. It must still treat a null author as "not own".

Delete currently runs from the `onDeleteClicked` default in `SessionDiscussionCallbacks`. That calls the fragment's `deletePost`, which fetches a ViewModel through its own `discussionViewModel()` helper and calls that ViewModel's `deletePost`, which calls `SessionsStorage.deleteSessionDiscussionPost`. I'd rather the popup's delete button (`PelvoRiaClickListener` kind 1) drive a `DeleteAgendaSessionQuestionUseCase` held by `DiscussionViewModel`. Then `onDeleteClicked`, `deletePost`, the helper and the old ViewModel method can go, and `showPostOptions` can use `sessionDiscussionViewModel`.

The ViewModel's constructor gains a parameter, so its factory needs checking. I also need to check any code that calls or overrides `onDeleteClicked`. Tests should pin the own-post check (matching id, differing id, null author) and the buttons each case shows. They should also check that deleting calls the use case and then refreshes the posts or reports success. That last part needs a look once the click handling is written.